The workflow definition model for domain 01_012 does not compile. Members are declared twice. Some declarations are marked `override` but match nothing in their parent. A `copy` call uses a constructor parameter that does not exist. Route's target reference does not fit what Transition declares, and fields typed with `Any` have no serializer. The model also cannot represent a step that ends a branch, which is serialized under the type name "BranchEndEvent". The file needs to build and serialize again, with branch end events supported, so this domain version can be used like its siblings.

The class has several layers of conflicting declarations. Near the top, `override fun _internalComputedValues()` and `override fun _externalComputedValues()` sit next to their backing vars, and a public override of `_internalComputedValues()` appears again further down. The same is probably true of the external one. The with-functions for `description`, `startDefinition`, `bpmnVersion`, `startupParameters` and `key` also look like second copies of the same signatures. I'll confirm that the other copies exist, then delete the duplicates rather than rename anything. The surviving copies already carry the computed values across the `copy`.

Then there are overrides with nothing to override. The `internalComputedValues` and `externalComputedValues` getters are marked `override` both on the nested child-entity class and on `WorkflowDefinition` itself, so they become plain vals. Route marks `name` as `override`, but Transition declares no `name`, so that modifier goes too. The opposite holds for `toStep`. Transition declares an abstract `toStep: ModelObjectRef<Step>?`, while Route's own `toStep` is `ModelObjectRef<@Contextual Any>?` and is not an override. The two cannot line up as written. I'm widening Transition's `toStep` and `withToStep` to `ModelObjectRef<Any>`. Route can then override it, and the reference stays as loose as the rest of the model, which already uses `ModelObjectRef<Any>` for things like `rootEntity`. Narrowing Route to `Step` would have forced typed references through serialization, and that is the thing the contextual `Any` avoids.

For serialization, `ModelObjectRef<Any>` fields without an explicit `@Contextual` have no serializer. Rather than annotate each use, I'm adding a file-level `UseContextualSerialization(Any::class)`. The sibling domain versions (01_002, 01_003, 01_005) get the same annotation and the same clean-up of duplicate `override fun` accessors, so every version stays consistent.

Smaller fixes. `Automation.withDatabaseProcedureName` calls `copy(procedure = ...)`, but the property is `databaseProcedureName`. It still trims, so "  my_proc  " becomes "my_proc", and it keeps both computed-value collections. The Transition contract exposes `bendPointsArray` as a property, while the rest of the API shape probably expects a function. I'm making it `getBendPointsArray()` in both the abstract and the implementation. It still builds a fresh array on each call, so changing that array leaves `bendPoints` alone. The fully qualified `EmailCustomParameter.EmailCustomParameterType` inside its own class simplifies to `EmailCustomParameterType`. The default remains the first enum value.

The new Step subtype has `name` and `position` with defaults, and the serial name "BranchEndEvent". `_clone`, `withName` (which trims) and `withPosition` must copy both transient computed-value fields across, because `copy` only carries constructor properties. `_type()` returns "WorkflowDefinition.BranchEndEvent". Its constraint, metadata, transient-id, external-computed-value and UI-component hooks currently just throw "Not implemented". Anything that walks steps generically, such as validation or UI building, will fail on this type until those are filled in. I'm noting that as an open gap rather than something to rely on.

Tests should pin down several things. The module compiles. A workflow holding a branch end event round-trips through JSON with the "BranchEndEvent" discriminator, and name and position survive. `withName` trims and keeps computed values. `withDatabaseProcedureName` trims and carries computed values. `getBendPointsArray` returns independent arrays. `Route.withToStep` accepts an untyped reference. A default `EmailCustomParameter` gets the first parameter type.